In the device-id routine in SdkCore, one local variable named `str` first holds each byte's hex digits and then the final upper-cased id. That generic name makes the padding loop and the fallback return harder to follow. We want the variable renamed to say what it holds, with no change in behaviour, so the id logic reads clearly and can be reviewed.

The method builds a string, appending the uuid when it is non-empty, and turns it into UTF-8 bytes. It then writes each byte as two lowercase hex digits, padding with a leading "0" when Integer.toHexString gives a single character. The result is upper-cased with Locale.CHINA. If the result is null or empty, for example when nothing was appended or an exception was caught, the method returns a random UUID with its dashes stripped. The variable `str` is used both as the per-byte scratch value and as the return value. That works, but the name hides the role. I will rename it to `hex`, which fits both uses because each stage holds hex text. Splitting it into two variables would change the flow around the fallback check, so I keep a single variable.

This is a rename only. Every reference in the loop, the upper-casing and the return must change together, and the comments stay as they are. The nearby rename of `b` in HomeDataManager and ParseManager, and of `e2` in AppStatusMonitor, follow the same clean-up. A test should confirm that a known input gives the same upper-case padded hex string, including a byte below 0x10, and that an empty input still returns a 32-character dashless random id.